The chest open dialog binding and many sibling binding classes hard-code numeric data-binding variable ids such as 304, 325 and 6. These literals silently break whenever the generated id table is renumbered. Each binding should use the shared generated ids so that setVariable and notifyPropertyChanged keep matching.

ChestOpenDialogBinding accepts a ChestRewardDialog in setVariable only when variableId equals the literal 304. The setter calls notifyPropertyChanged(304), and a comment warns that the two must agree. Nothing ties 304 to the actual generated id, so if the BR table in com.lanlalin.common shifts, setVariable starts returning false and property notifications go to the wrong id. The other bindings have the same fragility with 325, 320, 324, 335, 291 and 6. I will import com.lanlalin.common.BR and use BR.ChestTransformDialog in both places. Then the compiler keeps the check and the notify in step with the real table.

Whether BR.ChestTransformDialog is the right entry for a ChestRewardDialog still needs a look. I assume the shared BR defines that field. The stale comment about 304 should probably be updated. A test should call setVariable with BR.ChestTransformDialog and check that it returns true and sets the view model. It should also check that an unrelated id falls through to the else branch.